Logging calls in the group create/update task, and in other task fragments and activities, use single-letter Timber methods (g, c, b) that do not say their level. They should use Timber's named levels so it is clear what each message is and how it is logged.

Right now the group task logs "Editing group: %s" and "Creating new group" through Timber.Forest.g, and logs the caught exception through Timber.Forest.c. The "User not identified" response error already goes through Timber.Forest.d. The letter names hide the level, and I probably shouldn't trust them to reach the standard Timber tree in the same way as the named methods. From how each call is used, g is an informational message and c pairs an exception with a message, so they become i and e. I keep the arguments and format strings exactly as they are, and the create/update branching on editedGroupId does not change.

The same pattern shows up elsewhere. Contacts, deactivation, deep link and the collection activities use g and c, and b is used for debug output, so those move to i, e and d. EventBus j and m become register and unregister. Other files still need a look for leftover letter calls. A test should check that the create and update paths each log at info level, and that a thrown exception is logged at error level together with the throwable.